On the add-building screen, checking an address goes wrong when the city, state, street number or street name holds characters like "&", "#" or "?". The query sent to the service is broken or points at the wrong building. If the reply can't be read, nothing tells the user, and a late reply can still act after the screen is closing. Fields should reach the service intact, and the user should be asked to try again.

Right now the check_address URL is built by joining the raw text of city, state, streetnum and streetname, then replacing spaces with %20. That only covers spaces. An "&" or "=" in a street name splits or adds query parameters, and "#" cuts the URL off. The fix is to pass each field through Uri.encode before joining them. I'm not spreading the replaceAll fix to more characters because that would keep growing a hand-made list. Uri.encode already turns a space into %20, so the replaceAll that follows does nothing but harms nothing, and I can leave it. The other screens that build zipcode URLs get the same encoding.

In onPostExecute, once the progress dialog is dismissed, I return if isFinishing(), so a reply that comes after the user leaves doesn't start Check_correct_building or show a toast. If the JSON can't be parsed, the catch only logs it. Then it falls through to status.equals("1") with status possibly unset or stale. So I show "Please Try Again" and return, which matches the wording ServiceRequest and the other screens use. A test should check that a street name with "&" reaches the server as one value, and that a garbled reply gives the toast and no navigation.